On the update-profile screen, a profile-update response that cannot be parsed as JSON leaves the progress dialog spinning. The error is only logged, and the user gets no feedback until they leave the screen. Separately, opening the date-of-birth picker can crash when the stored date does not parse and there is no earlier value. Both cases should fail gracefully: dismiss the spinner and show the generic error, and open the picker on a sensible date.

In the response callback, `progressDialog.cancel()` only runs after `new JSONObject(response)` succeeds. If the constructor throws, the outer `catch (JSONException e)` just calls `CommonUtils.logException(e)`. The dialog then stays up until onPause or onDestroy dismisses it, and nothing tells the user what went wrong. I'll have that catch also call `dismissProgress()` and show `CommonUtils.showMessageDialog(context, getString(R.string.SOMETHING_WENT_WRONG_MSG))`, the same generic message used elsewhere. I'm putting this in the catch rather than moving the cancel above the parse, so the successful path keeps its current order. The comment next to the cancel needs updating to say the outer catch now dismisses the dialog. I should confirm that `dismissProgress()` handles an already-dismissed or null dialog, because a JSONException could also be thrown later in the block, after the cancel has already run.

In the date-of-birth handler, a failed `sdf.parse(strDob)` leaves `dobDate` at its earlier value, and if there was none, `calendar.setTime(dobDate)` is handed null. Guarding with a null check lets the calendar keep `Calendar.getInstance()`, so the picker opens on today. A test should feed a non-JSON response and assert that the dialog is dismissed and the message is shown. A second test should set a malformed DOB string with no earlier date and check that the picker opens on today's date without throwing.